Some merchant requests that the SDK refuses before sending them reach the app's listener on the wrong thread. This happens when a merchant page request has no positive items-per-page or paging number. Every other answer, success or failure, reaches the listener on the main thread, and apps rely on that to touch their UI directly from onError. These input-validation refusals should follow the same rule. They should be delivered exactly once, on the main thread, in every merchant page request that checks them. A test should show this for a request that leaves items per page unset.

In MerchantRequestManager, two request paths check `vo.itemsPerPage <= 0` and then `vo.pagingNo <= 0` before sending anything. On failure, each builds an SSError of type SSErrorTypeInputValidationAlert and calls `listener.onError` directly, then returns. That call runs on whatever thread is doing the validation at that moment. The request layer probably does this work off the main thread, since handlers run off it. If so, these four refusals skip the hand-off that every other answer gets. The rest of the request layer is built on the promise that the listener hears back on the main thread, so these calls break it.

The fix is to send each of the four errors through `ApiRequestHelper.getInstance().handleError(error, listener)` instead of calling the listener myself. That helper is probably the shared route other failures already take to reach the main thread, though I still need to check that it posts to the main looper rather than calling through in place. I could wrap each `onError` in my own main-thread post. But that would add a second delivery path that can drift from the helper's, for example in how it treats a call already on the main thread. Using the helper keeps one rule for every error. The error objects themselves stay as they are: same codes, types and extra arguments. Only the delivery changes, and the `return` after each call stays, so the request still stops right there.

All four checks need the change, not just the one I test. The items-per-page and paging-number checks appear in both request paths, and fixing only some would leave the same fault behind. I also need to confirm that a default SSMerchantModelVO gets past whatever checks run before the items-per-page one. Otherwise a different refusal would be the one that fires.

In WalletRequestLayerTest, I call `requestItems` with a Robolectric-built Activity, a fresh SSMerchantModelVO, and a listener whose `onError` records the current thread in a CopyOnWriteArrayList. Because the refusal may start on another thread, the test loops for up to 5 seconds, idling the main looper and sleeping briefly each time, until something is recorded. It then asserts that the list is exactly one entry, the main looper's thread. That pins down both that the refusal arrives on the main thread and that it arrives only once. I'll also extend the class comment to say that a merchant request refused before sending is answered on the main thread too.